Notification event names and other shared values are scattered as string and number literals across the app. Publishers and subscribers, such as PumpFragment listening for streaming data updates, must spell them identically. A typo compiles fine and silently breaks updates. The values should be defined once and referenced everywhere.

PumpFragment's observer casts each bus item to NotificationEvent and matches its name against the literal "STREAMING_DATA_UPDATE". It then reads PRESSURE and BLADE_ROTATION from the data map. The publisher in WattAndSeaSingleton posts the same literal, and ConverterFragment and MainFragment match it too. Nothing checks that these strings agree, so a typo on either side compiles and silently stops the pump view from updating. I want a single Constants object in utils that every sender and receiver uses. Enums or sealed event classes would be sturdier, but they would mean reworking NotificationEvent and every subscriber. A string constant keeps the bus contract unchanged.

In this file I only import Constants and swap the literal in the comparison. The cast and map reads stay as they are. The constant's value has to stay exactly "STREAMING_DATA_UPDATE" so that any publisher not yet converted still matches. A test should post an event through the singleton and check that the pump view receives it.